Calls whose declared result is BaseResult<Void>, such as logout, bindVehicle, or uploadErrorFile, should complete normally. The caller only cares about success or failure. Whatever the server puts in the data field should be ignored, and the handler should receive null. Today such a call cannot be relied on to reach onSuccess or onFailed cleanly.

SSCall stores the result Type it was built with and uses it to parse the response into a BaseResult. When that type is BaseResult<Void>, the parser is asked to produce a Void for data. Some endpoints, uploadErrorFile probably among them, still send an upload result in data, and that cannot become a Void. So the call probably ends up on the error path instead of delivering success. Tests that now drive logout and bindVehicle with ResultHandler<Void> and wait for onFinish depend on this working.

My fix is in the constructor. If the type is a ParameterizedType whose first type argument is Void.class, I mark the call as ignoring data. It then parses as raw BaseResult.class, so whatever is in data is read without a type constraint. After parsing, and after the existing null-result check, I set result.data to null so the callback gets null rather than a raw map. I am not adding special cases to each API method, because a single check covers every Void endpoint. A test should show a Void call with non-empty data reaching onSuccess with null and then onFinish.